The Timer domain model's `remainingTime` field doesn't say what unit it holds. It sits next to `durationSeconds` and an `Instant`-typed `endTime`, so readers can't tell whether it is seconds, milliseconds or a duration. Rename the field so its name states that it counts whole seconds. Every place that builds a Timer should use the clearer name, and no values should change.

Each Timer builder in this file fills `remainingTime` with an Int. `toTimer` copies `durationSeconds` into it. `tryConvertToTimer` and `Timer.update` compute `(endTime - currentTime).inWholeSeconds.toInt()`. `defaultTimer` sets it to 0. So the value is always whole seconds, but the name hides that, while `durationSeconds` beside it states its unit. I'm renaming the property to `remainingTimeSeconds` to match. The other option is to turn it into a Kotlin `Duration`, but that would change the type for every consumer. A rename makes it clear at much lower cost.

The values stay exactly as they are. One edge case remains untouched: when `endTime` has already passed, `inWholeSeconds` is negative, so the remaining time can be negative. The Timer declaration itself has to change, and so does every reader of the field, probably in the UI and in `TimerService`-related code, which is already being reworked alongside this. The compiler will flag any use I miss. A test should check that `update` and `tryConvertToTimer` produce `remainingTimeSeconds` equal to the seconds between `currentTime` and `endTime`. It should also check that `toTimer` sets it equal to `durationSeconds`.